The organization picker composables in OrgListComposables do not line up with the types the rest of the UI code now uses. The text style read from the theme tokens is declared as TextStyle2, and the result of the composer's V() call is declared as ScopedHandler. Sibling screens such as the settings, nav item and "+N more" composables are moving to Compose's own TextStyle and the current composition-local map type. This file should declare those same types, so it builds and behaves the same as before.

OrgListComposables reads a text style from the theme tokens in the organization-count label, through ThemeTokensHolder's b.m, and passes it to TextKt.c. It declares that local as TextStyle2. In two layout blocks it stores composerImpl.V() in a local named localMap, declared as ScopedHandler. The same pattern appears in the settings, nav item and more-count composables, which are all being switched to androidx.compose.ui.text.TextStyle and to b7a for the value returned by V() or its equivalents. The cause is probably that the theme token field and TextKt.c expect Compose's TextStyle, and that V() returns b7a rather than ScopedHandler. The old declarations would then no longer fit the signatures they sit between.

The fix here stays narrow. I import androidx.compose.ui.text.TextStyle and change the declared type of the style local. I also retype both localMap declarations to b7a. The name b7a is unclear, but it is what the sibling files use for the same call, so I match them rather than invent a wrapper or a cast. A cast back to ScopedHandler would only hide a mismatch that may fail at runtime. None of the surrounding calls change: the flags check with F(flags & 1, (flags & 3) != 2), the plural string lookup, the TextKt.c arguments, the hash from composerImpl.T, and the modifier materialization all stay as they are.

Other files use the same types and still need a look. Any remaining reference to TextStyle2 or ScopedHandler as the type of these values would break the same way. A test can be modest. The organization-count label should still render the plural string with the theme style, centered and limited to one line, and the sections that use localMap should compose without error.